The code is full of explicit casts on `findViewById` results, such as `(MyWebView) findViewById(...)` in FreeView. These casts are now redundant and cause IDE/lint warnings. Drop them across the codebase so the view lookups read cleanly. Behaviour must stay the same.

`findViewById` is generic in the compile SDK in use, so it returns `T extends View`, and Java infers `T` from the variable being assigned. In FreeView, `reloadWeb`, `closeWeb` and the URL-loading method each assign the lookup of `R.id.gamewebviewdiy` to a `MyWebView` local. The `(MyWebView)` cast there does nothing. Removing it gives the same bytecode check, since the compiler still adds a checkcast through inference, and the null checks stay as they are. The same applies in the other classes that assign to typed locals or fields: TextView, ImageView, SurfaceView and WebView.

I leave a cast in place where the result is used inline with no assignment target. One case is `((ImageView) CONTEXT.findViewById(...)).setImageBitmap(...)` in InitTask. There, inference would give plain `View` and the call would not compile. This is a cleanup, so the existing build and the smoke flows (web reload and close, splash, video player) should simply behave the same as before.